When the ladder rung view is zoomed in or out, the live online-monitoring values are drawn at the wrong positions and size. They no longer sit over the contacts and coils they belong to. The overlay should follow the current zoom level so that monitored values stay aligned with the rung at any zoom.

drawOnlineMonitoring paints live values on top of the cached rung bitmap. It saves the caller's transform, translates by x + 2 and y, and then scales by a fixed 1.0 in both directions, which does nothing. The controller maps hold rectangles in unscaled rung coordinates. The bitmap underneath is probably rendered at zoomFactor, so at any zoom other than 1 the values drift away from their elements. The Javadoc even says g2d is not scaled here, which matches the bug rather than the intent.

The simplest fix is to scale g2d by zoomFactor after the translation. Everything drawn afterward, including the 12-point Monospaced font, then scales with the rung. The alternative is multiplying each rectangle by zoomFactor by hand, which is more error-prone and would leave the text size unscaled. The offset of x + 2, y stays unscaled because it is applied before the scale. The caller's transform is still restored at the end. I'll update the comment to match. A test should check that overlay positions line up with element bounds at zoom values above and below 1.